The Robolectric screen tests drive the app through a Screen instance with separate tap and tapDescribed calls, and several tests repeat their own semantics-tree walking code. Tapping should work for a visible text or an icon's description through one call, usable without holding an instance, so the tests stay short and consistent.

Right now most tests create a Screen and call texts() and tap() on it, and tapDescribed() for icons. Icons like "Show legend" and "Hide legend" need tapDescribed, and the Start runner mirrors that split with a "~description" prefix. StatsTabTest carries its own root() and find() helpers that dig through the decor view for the ViewRootForTest and search the semantics tree. The split and the copies exist because Screen only matches text and is per-instance. Once Screen can find a node by either its text or its content description and exposes tap, texts, settle, scrollDown, type, nodes and text statically, the helpers and the prefix can go.

In DashboardTest the legend toggles become plain Screen.tap calls. I still construct a Screen first, since that probably launches the activity. route() and screenshot() stay instance calls, because StartTest and Start still use them that way. Start's README comment and the "@file:" substitution, now pulled out into a small method, follow along. Tests should pin down that the legend texts appear after "Show legend" and go away after "Hide legend". One thing still needs a look: a label that matches both a text and a description on the same screen.